The stats screens misbehave when a reload overlaps with other activity. On the project and friend-type stats pages, a pull-to-refresh leaves the old rows on screen, but tapping one before the answer arrives does not reliably open that row's details. On the project and friend-type detail screens, starting a second reload before the first finishes lists the same friend more than once. A reply for an older filter text can also overwrite the list for the current text. Rows on screen should stay tappable during a reload, and each friend should appear once, matching the current filter.

In the two detail activities, `loadData` empties `listStats` as soon as it starts. The new rows are added only in `onSuccess`. If two loads are in flight, whether from typing into `et_filter` and then pulling, or from pulling twice, both callbacks add their rows to the same list, and each friend shows up twice. Replies are not checked against the filter either. A slow reply for the empty filter can land after the reply for "赵" and add the unfiltered list to it. The stats pages probably have a similar flaw: their backing list is likely emptied when a refresh begins, while the RecyclerView still shows the old rows. A tap then looks up a position that no longer holds data, so the details screen never gets the project or type name it needs.

The fix in the activities is to clear the list only when a reply arrives, and to drop a reply whose filter no longer matches the trimmed text in `et_filter`. That way a failed reload keeps the rows already shown, and overlapping reloads with the same filter simply end with the last reply. I considered keeping the early clear and adding a request counter, but the filter check covers the stale-text case directly and leaves less state to track. The stats fragments still need a look so that a refresh does not empty the data behind rows that are still visible.

In this test class, the existing `clickRow` lays out the RecyclerView and clicks in one step. I need to grab the row views before a refresh starts and click them afterwards, so I'll split out a `row` helper that returns the laid-out item view, and keep `clickRow` built on top of it. To simulate a pull, I'll fetch the SwipeRefreshLayout's `mListener` through `ReflectionHelpers` and call `onRefresh`. This avoids faking touch gestures.

The first test moves the ViewPager to page 4 so that both the project and friend-type pages exist. It waits for 2 project rows and 3 type rows, holds row 0 and row 2, and refreshes both pages. It then clicks the held rows and checks the started intents for "结婚" and "同学".

The second test opens both detail activities directly. On the project screen it types "赵" and pulls once, and on the type screen it pulls twice, all while the first loads are still running. Waiting until the lists are merely non-empty is not enough, because a duplicate or stale reply could land after the assertion. So `answered` idles the main looper. It then waits until the condition holds and the static `POOL` executor in `HttpUtils` has completed as many tasks as it was given. The expected rows are "[赵六 1笔 ￥400.00]" and "[赵六 2笔 ￥1000.00]". Exactly one row in each is what rules out duplication.

The activities also build their URL with MessageFormat, which inserts names without encoding them. I'm moving those names into `addQueryStringParameter` so that a name with a space arrives as typed, and other suites cover that case. The in-stats fragment gets the same stale-filter guard. The existing friend-type details assertion in this class stays as it is.